The card implementation is full of unexplained numbers. PIN IDs are compared against 0, 1 and 2, and file reads pass raw sizes and offsets such as 48, 4000, 1372, 1503, 1200, 1000, 6, 15500 and 34. The same values also appear in the notepad manager and the photo utilities. A reader cannot tell what each number means, and a single layout value that changes has to be hunted down in several places. I want these values to have names that are defined once and shared across the middleware, with card behaviour left exactly as it is.

The PIN methods in PTeidImpl each decide which PIN a caller means by comparing pinID to 0, 1 and 2. Those methods cover tries, PUK tries, setting the PIN, setting the PUK, inserting the PIN and inserting the PUK. Any other value throws PinException with "Pin ID not found". The file reads do the same kind of thing with literals. The CIA info read uses 48, the SOD read uses 4000, the citizen data read uses 1372, the address read uses 1200, the notepad read uses 1000 and the trace file read uses 6. The card active-authentication public key is taken from 1372 to 1503, and the photo from 1503 to 15500. The photo step also skips a 34-byte CBEFF header.

Nothing here is broken. The problem is that these numbers describe the card's file layout, and that layout is spread over several classes. NotepadManager pads and truncates to 1000 when it writes, and readNotepad here reads 1000. PhotoUtils slices the photo from offset 34 and searches only the first 34 bytes for the length tag. If these copies drift apart, the reads and writes disagree quietly. So the names have to live in one shared place that all three classes import, in the same enums package as Errors, probably under a name like IntConstants.

I could define private constants in each class instead, but that keeps the duplication I am trying to remove. Another option is to turn the PIN IDs into a real Java enum. That would change the int-based methods of PTeidInterface and break callers, so I keep int and only name the values AUTHPIN, SIGNPIN and ADDRESSPIN. This means the holder must expose static final int fields rather than enum constants. Otherwise comparisons like pinID == IntConstants.AUTHPIN would not compile against an int. The existing Errors type and this new one should be checked so they follow the same pattern.

Some values have two roles. 1372 is both the citizen data file size and the start of the active-authentication key. 1503 is both the end of that key and the start of the photo. I give each role its own name, CITIZEN_FILESIZE and CAAPK_INIT, then CAAPK_EOF and BEGIN_PHOTO, even though the values match today. A reader then sees what each call means, and the two roles can be changed apart if needed. The 15500 photo end becomes EOF_FILESIZE, and the 34 becomes CBEFF_HEADER, shared with PhotoUtils.

The other classes get the same treatment. NotepadManager uses the notepad size constant for its buffer, its length check and its truncation copy. PhotoUtils uses the header constant for its slice and its tag search. Similar cleanups are happening in other components, such as the read and write buffer lengths in GeneralCardsUtils and the MRZ line offsets in MRZDataParserIAS5. Those use their own local constants and do not depend on this holder.

Each named constant must carry the exact value of the literal it replaces. Tests should pin down that behaviour is unchanged. PIN IDs 0, 1 and 2 must reach the auth, sign and address paths, and any other ID must still throw PinException with "Pin ID not found". A notepad write of 10 bytes should read back as 10 bytes after zero-stripping, and a write longer than 1000 should come back cut at 1000. Photo extraction should still start after the 34-byte header. A simple check that each constant equals its old literal would catch a mistyped value cheaply.